The register of VAT-refund customers is not scoped to the current company. The list shows customers from every company. The duplicate passport/ID check compares against all rows, so saving a customer is blocked by other companies' entries, by that same customer's own record when it is edited, and by any empty passport number. Both the list and the check should apply only to the current company's customers.

Today the validation looks up kupac_pdvdodatak filtering only on BR_PASOSA. Three cases go wrong as a result. A customer in another company with the same passport blocks the save. Re-saving an existing customer trips over its own row. An empty passport counts as a duplicate as soon as any row has an empty BR_PASOSA. I'll restrict the query to SIFRAP = Procedure.sifra_preduzeca and exclude the current row with SIFRA <> sifraKupca. I'll also require pasos.length() > 0 before treating a hit as a duplicate. I keep the query running even for an empty passport, which is slightly wasteful but harmless. If sifraKupca is empty or null for a new customer, the <> comparison needs checking so that new rows are still matched correctly.

For the list, onShow currently passes SQL_LIST with no parameters. I'll add a where clause on K.SIFRAP by replacing " order by " in SQL_LIST. This depends on SQL_LIST containing exactly that lowercase token, aliasing the table as K, and having no existing WHERE. I still need to confirm all of that, or the replace silently does nothing or produces broken SQL. A test should cover several things: a passport duplicated in another company is allowed; a duplicate within the same company is rejected; editing a customer without changing its passport saves; an empty passport never blocks; and the list shows only rows for the current company.